Every adapter and view holder still casts the result of findViewById explicitly, for example (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the adapters and leave the behaviour unchanged.

In PointsDetailHolder the constructor looks up six children of the item view: the date, time, name and ptb TextViews, the type ImageView and the item_linear LinearLayout. Each lookup carries a hand-written cast. Since findViewById is generic in newer SDKs, Java can infer the type from the field being assigned, so the casts add nothing. They also turn a layout mismatch into an explicit cast site that is easy to get out of sync. The fix is to drop the casts and assign findViewById directly, which does the same unchecked cast implicitly. I'm not adding per-view helper methods or view binding; that would be a much bigger change than the cleanup needs.

The field types stay as they are, and the types in the layout still have to match them. A mismatch still fails with a ClassCastException at assignment. The same cleanup is being applied to the other adapters, such as TaskAdapter, MessageAdapter, SubscribeAdapter, MallCardAdapter and GiftAdapter. The project's compile SDK probably needs to be recent enough for the generic signature; I still need to check that. Nothing new needs a test. Existing rendering of the points detail list should behave identically.